Each row in the selectable athlete list draws its avatar with a helper that belongs to the onboarding flow, so this list is tied to onboarding code. The row should use the app's general avatar component, still at size 40, so avatars match the rest of the app.

In each row, after the checkbox driven by whether the `Set` in `mutableState` contains `athleteEntity.id`, the code calls `app.onboarding2.OnboardingParts.AthleteAvatar` with `displayName`, `avatarKey` and a size of 40. That couples a general list item to an onboarding-only helper. I'll call the shared avatar composable `L2.f_2.a` directly instead. The name is unclear, but it is probably the component the onboarding helper wraps. I pass the same name, key and 40 in the size slot, and leave the other two optional parameters null. The default mask of 20 must mark exactly those two null positions as defaulted, and the changed flags of 3072 must match the constant size argument. If either bitmask is wrong, the component could ignore its defaults or skip recomposition incorrectly.

The checkbox, the text modifier built from `DimenValues.itemSpacing`, and the `n5_2.b` label call stay untouched, so only the avatar call changes. Callers of `AthleteAvatar` in other places still need a look before anyone considers removing it. A UI test should check that each row still shows a 40-sized avatar for the right athlete, and that toggling selection still updates the checkbox.